Audio and tag rows in the info list misbehave. A tag row whose colour is missing or unrecognised crashes the list instead of showing the tag. When an audio source cannot be set, the player is still prepared. Tapping that row again treats it as already playing instead of trying again. Switching to another row while one is paused leaves the old player and its progress timer alive. A clip that reaches exactly its end never finishes. Tags should show in the layout's own colour, failed audio should be retryable, row switches should clean up, and finished clips should end.

Right now the tag branch calls Color.parseColor(tagColor) with no guard, and parseColor throws when the string is empty or unknown. So a tag that arrives without a colour takes the whole list down. I will catch the RuntimeException there and leave the text colour from the layout. I won't invent a fallback colour, because the layout already has one.

In the play path, setDataSource sits in a try, but prepareAsync runs after the catch. When the source throws IOException, prepareAsync is called on a player that has no source. I am moving it inside the try in both the first-play branch and the switch branch. A failure like that leaves playState at 0, yet playingPosition still points at the row, so a second tap lands in the pause/resume branch. I will add playState != 0 to that condition so the tap falls through to the branch that builds a fresh player and retries. That branch only released the old player and stopped the progress timer when isPlaying() was true, so a paused player leaked along with its timer. Releasing and stopping the timer every time, and resetting playState to 0 before the new player, fixes both problems. The stop() call stays behind the isPlaying check.

The progress runnable shows the text while currentPositionSeconds <= durationSeconds. The position probably never goes past the duration, so a clip sitting exactly at its end never reaches the branch that resets the items. Making it a strict < lets the end be reached. The fragment's click guard changes as well, but it is a separate fix. A test should check four things: a colourless tag still shows its name, a source that throws plays nothing and can be tapped again, switching rows releases the old player, and a short clip returns to its initial icon when it ends.